The connector code and related classes still use the old Java pattern of checking a type with instanceof and then casting on the next line to a local variable. There is also a stray doubled semicolon on the default IP address field. This is noise that makes the event and send loops harder to read. The wanted outcome is a tidy-up onto the project's current Java level that changes no behaviour. Listeners must still get copies of blocks, and queued items must be dispatched exactly as they are today.

In PlcConnector, the event thread takes objects off eventQ. For a BitBlock or WordBlock it casts the object, copies it into a local, and passes the copy to onBitChanged or onWordChanged. The send thread dequeues from sendQ and goes through PlcGroup, BitBlock, WordBlock and QueueCmd in that order, casting each before calling readGroup, writeBit, writeWord, or handling the queue command. Every branch repeats the type name in a test followed by a cast. The ipAddress field also has a redundant ";;". Nothing is broken. It is just verbose.

I'll switch to pattern-matching instanceof and keep the binding names the same (bit, wd, grp, bitBlock, wordBlock, qc), so the bodies below barely change. In the event loop I drop the cp temporaries and pass bit.copy() and wd.copy() straight to the listener. That keeps the rule that the listener gets a copy and never the block held in the group's order list, and the existing comment still applies. The else-if order stays the same, so dispatch priority stays the same. I'm not going to turn this into a switch on types. That would need a newer language level than pattern instanceof, and it would be a bigger change than a cleanup warrants. This requires Java 16 or later, so the build's source level probably needs checking.

The same idiom shows up in PlcGroup.addBlock, so I'll tidy it there too. The else branch has no instanceof test, so it keeps a plain cast. Existing tests should pass unchanged. The things worth pinning down are that the listener receives an object that is not the queued instance, and that each queued type still reaches its own handler.